The region-check bottom sheet starts a background region lookup with no error handling. If the lookup fails, the error goes unhandled, and the probable result is a crash. The subscription also outlives the fragment. A failed lookup should leave the "no" button with its default text, and the lookup should stop when the fragment is destroyed.

Right now `regionDisposable` subscribes to `settingsInteractor.getRegion(...)` using only the success lambda. That lambda stores `region` and rebinds `btn_no` with `check_region_no_exact`. With no onError consumer, RxJava hands any failure to its global error handler, which usually takes the app down. I want to use the two-lambda `subscribe` form and give it an error branch that does nothing on purpose. The button already has usable text from the layout, so nothing needs updating. I'll leave a comment saying that, so the empty handler doesn't read as an oversight.

The disposable is stored but never disposed, so a slow lookup can still deliver after the fragment is gone. I'll override `onDestroy` and call `regionDisposable?.tryDispose()` before `super.onDestroy()`. The null check covers the case where the lookup never started. `onDestroy` matches the lifetime of the work started in the fragment, and the success path already guards against a missing view through `view?`. A test should make `getRegion` emit an error and confirm that nothing crashes and `btn_no` keeps its layout text. A second test should check that destroying the fragment disposes the subscription.